Some local names in the image-fetching code do not match what they hold. This makes the MediaStore queries hard to read and easy to get wrong. In the all-images loop, the value read from DATE_TAKEN is called imageSize, and the DATE_ADDED and DATE_MODIFIED values have names that hide which column they come from. In the bucket listing, the column-name strings and the row's bucket id compete for one name, which is why one variable ends up as bucketId1. Every name should say what it holds, with behaviour left exactly as it is, so that later changes to date handling or bucket covers are less risky.

In the all-images loop, each row gives an id, a data path, three longs and a display name. The three longs are read from DATE_ADDED, DATE_MODIFIED and Images.Media.DATE_TAKEN. They are stored in dateMillis, updatedDate and imageSize. The last one is the real trap: imageSize holds a timestamp, not a size. It goes into the AllImageModel constructor and also into DateUtils.formatDate. Someone reading that call would think a byte count is being formatted as a date. I'll rename the three to dateAdded, dateModified and dateTaken, after their columns. The constructor then reads naturally: dateAdded, then toEpochSeconds(dateModified), then dateTaken and its formatted form.

In getImageBuckets, bucketId and bucketName are declared as Strings that hold the BUCKET_ID and BUCKET_DISPLAY_NAME column names. They are used to build the projection, including the "DISTINCT " prefix. That takes the natural name for the per-row int, which is why the loop uses bucketId1. I'll rename the column strings to bucketIdColumn and bucketNameColumn. The int then becomes bucketId and is passed to getBucketCoverFile and the bucket AllImageModel. I'll also drop the redundant parentheses around its getInt call. The loop still looks up column indices directly through MediaStore.Images.ImageColumns constants rather than through the new column variables. Changing that would be a separate cleanup, so I'll leave it.

I'm renaming instead of restructuring on purpose. I could wrap the cursor reads in a helper or give AllImageModel a builder, but either would change argument flow and risk swapping the positional longs. That is exactly the kind of mistake that bad names invite. A plain rename keeps every value in the same argument position. The dates still go to the constructor unconverted, except that dateModified is passed through toEpochSeconds. DISTINCT in the projection, the sort order, the File length check and the cancellation checks all stay as they are.

Since these are all locals, nothing outside the methods depends on the names. No callers need updating, and none of the other renames in the codebase (activity helpers, VersionCheckTask parameters, PermissionHelper locals) touch this class. I still need to check that the new bucketId local doesn't shadow a field and that nothing else in the method scope already uses dateAdded or dateTaken. Note that bucketId used to be the String column-name variable, so the new int bucketId in the loop must not collide with it. The rename of that outer variable to bucketIdColumn is what makes this possible.

Behaviour should not change at all, so testing is regression only. A test over a stubbed cursor should check that each AllImageModel gets DATE_ADDED, epoch-seconds DATE_MODIFIED, and DATE_TAKEN in the right positions, with the formatted date taken from DATE_TAKEN. It should also check that zero-length files are still skipped. For buckets, it should check that the model carries the BUCKET_ID int and display name, and that rows with no cover file are dropped. Cancelling the task should still stop both loops.